The binding classes for our layouts, such as ActivityAppointmentBinding, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. That ties them to the annotation library and makes them differ from the form the rest of the project probably expects. We want these classes to compile without that dependency. Callers must see the same inflate and bind methods and get the same behaviour.

Today ActivityAppointmentBinding marks both inflate overloads as returning NonNull. It marks the LayoutInflater parameter NonNull, the ViewGroup root Nullable, and the View passed to bind NonNull. Each method just forwards to inflateInternal or bind with R.layout.activity_appointment. The annotations do nothing at runtime. The only reason the class needs androidx.annotation is so the two imports resolve. The likely cause is that this dependency is not reliably on the classpath, or is not wanted here. I could add the annotation library instead. Stripping the annotations is simpler and leaves method names, parameter order and return types exactly as they are. While I'm at it, the three-argument inflate signature can sit on one line.

The same pattern appears in ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, so they all need the same treatment. Other binding classes probably do too. One edge case is Kotlin callers. They will see platform types instead of declared nullability, so any Kotlin code that relies on the non-null return still needs a look. A test should check that the module builds without androidx.annotation. It should also check that each inflate and bind still returns a binding for its layout.